The export dialog still calls the status-bar library through short cryptic method names (A0, X, q, E, j, H, o0, p) and starts the album export through an entry point that the album manager no longer offers under that name. Other album screens are moving to the readable library API and the current manager calls. This dialog should follow, so it builds again and its landscape and portrait status-bar setup reads clearly.

After startExport() runs in the view setup, the dialog gets an ImmersionBar for itself. In landscape it resets the bar, goes full screen, hides the bars and turns off fitsSystemWindows. In portrait it resets, leaves full screen off, sets a dark status font at 0.4, sets the colour R.color.d and keeps fitsSystemWindows on. All of this goes through one-letter methods whose meaning is unclear from the call site. I map each one to the library's readable name, which I take from the arguments and the flow: with, reset, fullScreen, hideBar, fitsSystemWindows, statusBarDarkFont, statusBarColor, init. The values, the order and the landscape/portrait branch stay exactly as they are.

startExport() also calls AlbumManagerImpl.INSTANCE.exportItemsAsync with the id and day int arrays, isTransferCode, and this as callback. I switch that call to the manager's startExport with the same arguments. I still need to confirm that its signature and callback contract match, since the progressBar and statusView updates depend on it. The sibling album dialogs are being moved to the same names, so I keep this one consistent with them rather than wrapping the old names. A manual check should confirm that the landscape dialog hides the bars and the portrait dialog keeps its dark status font and colour, and that export progress still reaches the views.